OrderControllerFactory is written against types with unclear names: it implements h.b.e_2, takes its fragment and repository sources as k.a.a, and checks the built view model with h.b.i_2.f. Nobody can tell what these contracts are, and they do not fit the factories wired elsewhere. The factory should instead implement Dagger's Factory and take javax.inject.Provider sources. When OrderDraftProvider returns no view model, the failure should carry a clear message saying that a non-@Nullable @Provides method returned null.

Today the factory holds an OrderDraftProvider and two k.a.a sources, one for OrderFragment and one for RepositoryCache. The constructor and the static create take the same types. The static provide asks orderDraftProvider.provideOrderDraft for the view model, passes it to h.b.i_2.f and returns it. I read that call as probably a bare null check, but what it actually does is unclear, and the failure it raises has no useful text. The same opaque types appear in the neighbouring map and order factories, so this one file is not the only place that needs work.

I keep the factory's shape as it is: same fields, same create, same static provide. Only the types change: dagger.internal.Factory for the interface and javax.inject.Provider for both sources. The null check becomes Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", so a missing view model fails early and says why. I could rename fields or reorganise the factory while I am here, but that would mix a type migration with unrelated churn. The get method sits between the constructor and provide. It probably only calls get on the two sources, so it should still work with Provider, but it still needs a look.

Every caller that builds this factory now has to pass Provider instances. The component wiring needs checking so it no longer hands in the old source type. A test should check three things. provide returns the very instance that OrderDraftProvider builds. provide throws a NullPointerException with that exact message when the draft is null. create passes both providers through so that get resolves them.